Every place that handles an SNMP result has to cast the response it gets from the result event to an SNMP PDU before it can read the error status, the varbinds or the error string. The casts clutter the result-handling code and hide the fact that a response is always a PDU. A wrong type would only surface at runtime. The response carried by the result event should be typed as a PDU. Handlers should then read it directly, with the same behaviour for errors, device queries and empty responses.

In this class the result handler calls `e.getResponse()` in several spots and casts it to `SnmpPDU` each time. It does so in the early check that calls `getErrorResultString` and then tests `getErrstat() != 0` or `getVariableBindings().size() <= 1`. It does so where the response is assigned to the local `pdu` ahead of the null check, and in the two later `getErrorResultString` calls, one per varbind and one after the loop. The casts exist only because the event's accessor probably declares a wider return type. Once that accessor is typed as `SnmpPDU` in the event class, every cast here is redundant and can simply go.

I am keeping this narrow and not restructuring the handler. I could hoist `e.getResponse()` into one local at the top, but that would reorder the early error check relative to the `pdu` assignment and the `stopPoll()`/return paths. That is a behavioural risk for no real gain. Dropping the casts in place leaves every condition exactly as it is. The device-query test on `device_query_reqID` and `"0".equals(value)` stays the same, as do the `<= 1` varbind bound and the error-index branch that blanks `append_str`. A null response casts and assigns the same way without the cast, so the `pdu == null` branch is unaffected.

The main work is outside this file. The event's `getResponse` needs the narrower return type, and any code that sets the response or overrides the accessor probably needs adjusting. Other listeners that cast the result should be checked and cleaned up the same way. A test should confirm that a non-zero errstat, and a response with zero or one varbind plus an error, still take the failure path. A null response should still take the device-query handling, and a normal multi-varbind response should still render its values.